The image-scrolling ViewPager class has redundant casts that trigger IDE and lint warnings: the adapter's item-removal code casts a container that is already a ViewGroup, and the indicator-update code casts the result of getChildAt to View. These should go to keep the code clean, with no change in behavior.

In the adapter's destroyItem, the container is cast to ViewPager just to call removeView. removeView is a ViewGroup method, and the container parameter is probably already typed as ViewGroup, so the cast adds nothing. It would even throw a ClassCastException if the container were ever some other ViewGroup. In the page-change handler that moves the focused dot, ovalLayout.getChildAt(curIndex) already returns a View, so casting it to View is a no-op. Three lines above, the same call on oldIndex is written without the cast, which makes the inconsistency plain.

I'm removing both casts and calling the methods directly. I'm leaving the (View) object cast in removeView in place, because object comes in as Object and still needs it. Behavior stays identical, so no new test is needed. A quick check that page removal and the dot-highlight switch still work as before is enough.